The delegated SSO flow takes the `_ssoAuthUrl` request parameter and sends the browser there. The URL can carry the session transfer token or the user ID, or be used for the logout and timed-out login redirects. Today any value is accepted, so these redirects can point anywhere. Only auth URLs on the host of a configured service should be followed. Any other value should be refused with a security error. When the parameter is missing or empty, the current handling should stay as it is.

In DelegatedSSOServiceInteractor, three places read `_ssoAuthUrl` straight from the request. The first builds a transfer-token URL, the second builds a logout URL and the third builds a timed-out login URL. Each only checks that authURL is non-null and non-empty, then appends a query string and uses the result. Nothing ties the value to a host we know, so the target of the redirect, and whatever is attached to it, is entirely up to the request.

I want one private helper, checkAuthURL, called right before each of those `if (authURL != null ...)` blocks. It skips null or empty values, so the existing fallback paths keep their behaviour. For anything else it asks OriginatingURLValidator.isKnownHost, passing a new LawsonSecurityContextImpl. On failure it throws GeneralLawsonSecurityException with SecurityMessages key "security.authen.ILLEGAL_URL".

I prefer a host check against the configured service list to a string prefix match. The service list is what we already know about deployments, and parsing with URI avoids tricks in how the string is written. Several cases matter:
- A relative URL has no host, so it is rejected.
- A value that fails to parse is rejected.
- Hosts are lowercased before the lookup.
- If a host is missing from the list, the list is reloaded once, so a newly configured service is picked up without a restart.

The enclosing methods need to allow GeneralLawsonSecurityException, and that still needs a look. The message key probably has to exist in SecurityMessages' bundle.

Tests should pin down several cases:
- A known host passes for each of the three flows.
- An unknown host throws.
- A host differing only in case passes.
- Relative and malformed URLs throw.
- Null and empty values do not throw.
- A host added to the configuration after the list was loaded is accepted thanks to the reload.